Recording uploads can be recovered only as work that waits for a network connection. Some callers need to kick off a recovery run that starts right away, even while the device reports no connection. The default behaviour for existing callers must stay the same, and retrying blocked uploads should work in both modes.

Today `recover` can reset blocked uploads in `RecordingUploadStore` and then enqueues unique work under `WORK_NAME`, using `recordingUploadRecoveryPolicy()` and `uploadRequest()`. That request always sets `NetworkType.CONNECTED`, so a recovery run never starts until WorkManager sees a network. No caller can ask for a run that skips that wait. The one hard-coded constraint inside `uploadRequest` is the cause. I could build a second request builder, but that would copy the exponential backoff from 15 seconds and any other settings. Instead I'll give `uploadRequest` and `recover` a `constrained` flag that defaults to true and choose `NOT_REQUIRED` when it is false.

Because the default is true, existing callers keep the connected constraint. I also need to update the KDoc on `recover`. Other call sites of `uploadRequest` probably rely on its default, but I should check them. An unconstrained run may start offline and fail, and then it falls back on the same backoff. The worker should handle that failure sensibly, which is worth a look. A test should check the enqueued WorkRequest: with `constrained` false the network type is NOT_REQUIRED, by default it is CONNECTED, and `retryBlocked` still resets the store before the work is enqueued.